In the behaviour/info screen's button-highlighting code, colours are written as bare integers. The value -1 is used for both the white background of unselected buttons and the white text of the selected one. This is hard to read and easy to get wrong. The same literal-colour habit appears across other screens. The code should say plainly which colour it means, and what is drawn on screen must stay exactly the same.

In setButtonsBackground, each of cashBut, purchaseBut, exerciseBut and prospectusBut is compared to the tapped view. An unselected button gets background -1 and a parsed text colour. The selected button gets a parsed background and text colour -1. To a reader, -1 says nothing. It means white only because it is 0xFFFFFFFF as a signed int. Nearby screens have the same habit: 0 for transparent, -16777216 for black. One of them even needs a comment to explain the numbers. I want the intent readable at the call site.

Color.WHITE is exactly -1, so swapping it in changes no behaviour, and it is clearer than a hex literal or a new local constant. This class already uses Color.parseColor, so the import is probably there already. Files that don't yet import android.graphics.Color will need the import added. I'm leaving the Color.parseColor("") calls as they are. An empty string probably won't parse, which deserves its own look, but it is outside this cleanup. Because the values are the same, a test only needs to confirm that each button still ends up with the same background and text colour after selection.